The analytics helpers in c_2 have one-letter names like h, t and m. Callers building event parameter maps, such as the star-connect and blur events in LiveCallFragment, can't tell from the call what the helper does. Give them descriptive names so call sites read clearly, and keep behaviour unchanged.

Today LiveCallFragment builds its event parameters through android.support.v4.media.c_2.h. The call gets two key/value pairs and returns an ArrayMap, then the fragment puts extra fields on it: call_source for event_star_connect_page, blur_status for event_anchor_blur_user. The name h says nothing about that. The same helper is called all over the codebase: AnalyticsEvents, RoomRingActivity, ChannelListFragment, CallActionRunnable, AnchorVideoFragment and VideoAddCallback. Sibling helpers t and m are just as unclear. I'm renaming rather than wrapping them, so each call site reads as what it is and no second entry point is left behind. h becomes mapOf, t becomes finishWithLong, and m becomes intWithPrefix.

This is a pure rename. Argument order and the key/value pairs stay exactly as they are, so the events keep the same keys. Every caller has to move at once or the build breaks, and I need to search for any remaining c_2.h, c_2.t or c_2.m uses outside the files I've touched. A test should check that mapOf returns a mutable map holding both pairs, so later puts still work.